Auto play does not keep going. On Seven Hot (JBSH), tapping the Auto side of the start control plays one round at most, and then Auto is off again. The player has to tap Start for every spin, which defeats the point of Auto. What is wanted is that, once the player switches Auto on, the table spins round after round by itself until the player switches it off. After that, no further round should start. The start control should still visibly invite a spin while the table is idle and waiting for the player.

Today BaseGameFragment2.stopAutoPlay calls setAutoStartActive(false) on the control holder. Screens call stopAutoPlay when a spin starts and when their win controls go away, so every round switches Auto off, whatever the player chose. On top of that, setSpinActive passes its flag to AutoStartStopControl.setStartAllowed, which gates whether Start, and Auto's switch-on, take a tap at all. The name stopAutoPlay promises more than the screens need. They only want the start control to stop calling for a spin. Auto itself should stay as the player set it, and only setAutoStartActive should switch it.

I'll give GameControlsView its own stopAutoPlay that only turns the start pulse off, and point the fragment's stopAutoPlay at it. setSpinActive becomes the pulse, meaning the control calls for a spin while there is no round and no Auto, so setStartAllowed can go. I'd rather not patch each screen to avoid calling stopAutoPlay, because the calls are in the right places and only what they do is wrong. Other users of setStartAllowed or startAllowed inside the control still need a look.

For the journey tests, I'll add a Seven Hot test that sits down, taps Auto, and counts rounds by watching the PayLineEvaluator status enter '\u0002'. It waits for three rounds, then taps Auto again and asserts isAutoActive is false. It waits for the last round to end in '\u0000' or '\u0003', then checks that the count stays flat. The existing win-then-collect paths probably meet the new timing: once the win's clip has played, the risk is offered on its own (status '\u0004'). So those tests should wait for that state before tapping the collect control, not tap as soon as it is enabled.